The nearby-places list screen is largely broken. With a known current location it falls back to saved coordinates, and with none it uses the empty ones. Today's cached prayer timings are never shown, and a freshly fetched calendar only hides the timings block. Push notifications do not refresh the list. Opening the map view passes no places. Submitting a search or pressing Back crashes the screen. The screen should use the current location, show today's Gregorian and Hijri dates and the seven timings, refresh on push, hand the results to the map, and search and navigate back normally.

Today the activity reads coordinates from LocationHolder but tests the wrong way round. It replaces them with the "userLatitude"/"userLongitude" preferences exactly when they are non-empty, and keeps them when they are missing. The same inverted check sits in onCreate, in the calendar branch of onResume and in refreshList. I flip all three so the preferences are only a fallback, and I read the location and radius from UserLocationStore, which the sibling list and map screens now use too.

The default-timings block in onResume has no path that works. When today's cached calendar exists, it parses the calendar, evaluates the date and throws away the result, then throws a NullPointerException that the surrounding catch swallows. The onCalendar success callback never caches or shows anything and only hides the layout. I parse the cached JSON with Gson into CalendarResponse. I pick the entry at index (day of month − 1) and fill the readable Gregorian date, the Hijri date, and Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. I move this rendering out of onResume into its own method, so that onCalendar can store a non-empty calendar under "DefaultSalaahTimings" and redraw through the same code. A null or empty calendar keeps the old hiding behaviour, like onError. One point still needs a look: the cache is trusted only when "DefaultSalaahTimingsDay" matches today. If nothing writes that day when onCalendar stores the calendar, the redraw would request the calendar again instead of displaying it.

The push-notification wiring registers and unregisters a null receiver through BroadcastUtil, so "pushNotificationReceived" does nothing. I add a real BroadcastReceiver field that calls refreshList. I register it with LocalBroadcastManager in onResume and unregister the same instance in onPause before super, which keeps the pair balanced. The "isDistanceModeChanged" check stays in onResume with the same consume-then-clear behaviour.

The timings listener in onStart goes through a custom store, a payload decoder and a JSON helper. It also builds a child reference that it never uses. Since the sibling screens are moving to Firebase, I make salaahTimings a DatabaseReference from FirebaseDatabase, keep the city → state → country → "SalaahTimings" choice, and map each child snapshot directly to PoiDetails. The map is still cleared before each refill. In onNearbyResult the adapter is given null results. I give it response.results and the shared items map, which means PoiAdapter probably exposes these as places and detailsByKey and needs matching changes. The map intent then passes adapter.places instead of null.

onQueryTextSubmit and onBackPressed both throw unconditionally. Submit should collapse the search action view when the menu exists and return false. Back should just call super.

Edge cases: a calendar shorter than today's date, or a missing date or timings field, would throw inside the try and only be printed, leaving fields blank. A null defaultTimingLayout skips rendering. Empty strings for lat/lng must trigger the preference fallback, not just null. Tests, probably Robolectric alongside the new test class, should pin down several things. A stored in-memory location must win over the preferences, and empty ones must fall back to them. A cached calendar for today must fill the text views with that day's values. onCalendar must cache a non-empty response and hide the block for an empty one. Broadcasting "pushNotificationReceived" while resumed must trigger a refresh, and nothing should fire after pause. The map intent must carry the result list. Submitting a query and pressing Back must not crash.